The date-formatting helper in app.support is called DateUtils2. The name is unclear, and it reads like an accidental duplicate of Android's DateUtils, which TaskAdapter uses right beside it. Give it a name that says what it does, so callers across the UI and tests read clearly. Formatting behaviour must not change.

DateUtils2 exposes a static formatDate(long, String) that loads the timestamp into a Calendar and formats it with SimpleDateFormat. CreateTaskActivity uses it in edit mode to fill the date field with "yyyy-MM-dd" and the time field with "hh:mm a". TaskAdapter, CompletedTaskAdapter, AlarmDisplayActivity and RemindersTest call it the same way with their own patterns. The "2" suffix tells a reader nothing. In TaskAdapter, which also calls android.text.format.DateUtils.isToday, the two names are easy to confuse. I could route some callers to Android's DateUtils, but that would change output formats. A plain rename to DateFormatter keeps every pattern and result identical.

This is a pure rename, so every import and call site has to move together, including the test code. Any leftover reference, possibly in files I haven't checked yet, would break the build, so I'll search the whole project. No new test is needed. RemindersTest already compares displayed text against formatDate output, and it should pass unchanged apart from the class name.